The share-button tests for the home tabs carry their own small helper that waits for the next started activity and then dig the wrapped send intent out of it by hand at every call site. Only one of the four share checks confirms that a chooser was actually launched; the others just assume it. I want these checks to read the same way and to lean on the shared test support the base test class already has, so that every share path is verified consistently and the file carries less duplicated plumbing.

Right now HomeTabsTest defines a private static `started(Activity)` that loops through `waitFor` until `nextStarted(activity)` returns something, then hands back that intent. Each share assertion then calls `getParcelableExtra(Intent.EXTRA_INTENT)` on the result, with a cast in the text WhatsApp case, to reach the real send intent. Only the image share asserts `Intent.ACTION_CHOOSER` on the outer intent first. The text share, text WhatsApp share and video WhatsApp share skip that check, so a regression that fired the send intent directly instead of wrapping it would probably slip through those three.

I plan to replace all four sites with `chosen(home)`, which I expect already lives in the shared test base (likely AppTest) and should wait for the started intent, check it is a chooser and return the inner `EXTRA_INTENT`. I still need to open it and confirm that it really asserts the chooser action and waits the same way; if it does not assert the action, dropping the explicit `ACTION_CHOOSER` assertion on the image path would lose coverage, and I would keep that check. With `chosen` in use, the local `started` helper has no callers and goes away. `postId` stays, since other tests in the file still use it.

Nothing else in the assertions moves: the text post still expects "text/plain", the full share text and a null package, the WhatsApp paths still expect "com.whatsapp", the image and video paths still check the GenericFileProvider authority on `EXTRA_STREAM`, and the image path still checks `FLAG_GRANT_READ_URI_PERMISSION`. The toast-count check that shows no download begins for a text post is untouched. The test then pins down that each of the four share buttons, in this order, opens a chooser wrapping the expected send intent.